When an exam has no questions, the question list only shows "暂无考卷". It keeps any rows from before and gives no way to add the first question. An empty result should still clear the old rows and show the add-question row.

Today subjectListSuccess toasts when the result is null or its total is 0 and touches nothing else. The adapter is set only in the else branch. So an exam with no questions never gets a list at all. If the list was filled earlier, perhaps before the last question was deleted, the old rows probably stay on screen. I keep the toast for both cases, but I build a new SubjectListAdapter whenever the result is non-null, even when the total is 0. An empty list then replaces what was shown. A null result still leaves the current adapter alone, because there is no list to hand over.

For this to matter, the adapter has to count a trailing type-1 row beyond the subjects. Its getItemCount becomes size + 1. The add row should pass size + 1 as the new question's index instead of a fixed 1. If getList() itself comes back null, getItemCount still returns 0, so that case shows nothing.

A test should check that an exam with no questions shows the toast and a tappable add row. Tapping that row should open AddSubjectActivity with the next index. A list refreshed after its last question is gone should show no stale rows.